Opening the app from a deep link that points at an entry of the More menu, such as the settings, does nothing visible. The More screen takes the link but its tab is never shown, so the screen never opens. A More-menu link should open the More tab and its screen. Links that match no navigation target should still land on the home tab.

Today `handleDeeplink` resolves the link with `NavigationTab.fromLink`, and a direct tab match selects that tab. For everything else it finds the More tab's index and hands the link to `view.tryNavigateToScreen`. If that call succeeds it returns true, but it never selects the More tab. The More screen probably holds the link until its tab becomes visible, so the user stays on whatever tab was showing and the settings never open. It also hands every unrecognised link to the More screen first, whether or not the link names anything. Only links the More screen declines, or every link when there is no More tab, fall through to `tryNavigateToTab(0, …)`.

I'll keep the More route but make two changes. First, the link only goes to More when `target` is not `NavigationTab.NONE`. Second, after `tryNavigateToScreen` succeeds I call `selectTabFromIndex(moreIndex)`, so the tab is shown and the held link is consumed. I'm not selecting the tab inside the view call, because selection is the presenter's job elsewhere. Unrecognised links, and the case where no More tab exists, still go to the home tab, and the method returns false when `tabs` is empty. The doc comment needs updating to match.

A test should start the main screen with a settings link and check that the settings activity starts. The main screen may first ask for the notification permission, so the test should wait past that rather than only peek at the first started activity.